The wind taijutsu client effects file repeats the raw number 6.283185307179586 for a full turn in almost every particle loop, and writes the chakra smoke tint as the bare integer 13625855, even though the nearby comment calls it the CHAKRA colour. Readers have to recognise these by eye, and a typo in any one copy would quietly skew a single effect. I want a full turn and the chakra colour each stated once, under a readable name, and used everywhere. Every particle's position, velocity and colour must stay exactly as it is now.

The file builds its particle effects in the same way each time. A loop asks JutsuVisualBudget.tryConsumeFidelityCritical for permission. It then picks an angle, either evenly spaced as i / N times a full turn plus a little jitter in all but one loop, or random as random.nextDouble() times a full turn. From that angle it makes a radial vector and spawns smoke, rope or dust. Each of these spots spells out the full turn as the literal 6.283185307179586D. The same literal is also in the private unit(Random) helper, which draws a random direction on the sphere. In the chakra smoke loop the colour is ORed in as alpha << 24 | 13625855. The comment above it already calls that colour CHAKRA, but the code never uses the name.

Nothing is broken. The problem is how hard the code is to read and keep correct. A sixteen-digit literal repeated more than twenty times is easy to mistype or shorten in one place. Because the visuals are jittered, an angle that is slightly off would not stand out in game. The magic colour integer also means the comment and the code can drift apart. I want each value written once, with a name that says what it is.

I'll use a class-level TWO_PI and swap every inline full-turn literal for it. The chakra tint gets a CHAKRA constant, which matches the comment. I need to check whether CHAKRA is already declared in this class. If it is, its value must be 13625855. If it isn't, I declare it with that value. TWO_PI must be exactly the double 6.283185307179586. Math.PI * 2.0 gives that value exactly, because doubling only changes the exponent, so either form works. Making it a static final also keeps it a compile-time constant, so nothing costs more at runtime. I'm choosing not to call Math.toRadians(360) or to write Math.PI * 2 at each call site. Those options either add work per particle or keep the repetition, and a single named field is clearer than either.

I'm keeping the scope narrow on purpose. The slot counts (44, 36, 30, 8, ropes), the jitter widths (0.1, 0.12, 0.2, 0.3), the asin elevation trick with its 1.05 factor, and the speed and size coefficients all stay as they are. The comments explain them where they're used, and giving each one a name would hide the geometry rather than clarify it. The calls to random stay in the same order with the same count. That matters because every effect is driven by a seeded Random plus per-index budget seeds, so any reordering would change the visuals even if the maths stayed the same.

Edge cases are few. The evenly spaced loops compute (double)i / ropes * TWO_PI or i / 44.0D * TWO_PI. Those are the same expressions as before with the same operand order, so the rounding is identical. In unit(), theta keeps its range of 0 up to but not including a full turn. The colour OR still puts alpha in the top byte over the same low 24 bits.

A test should check that TWO_PI equals 6.283185307179586 bit for bit and that CHAKRA equals 13625855. A stronger check would run one effect with a fixed Random seed and a budget stub that always approves, then compare the spawned particle coordinates, velocities and packed colours against values recorded before the rename. For unit() specifically, the test should check that seeded outputs are unchanged and still have unit length.